The Esri geocoding connector misbehaves in two ways. When a response cannot be parsed and no usage tracker is configured, the error path crashes with a NullPointerException instead of reporting the parse failure. Separately, when a street or house number is missing, the combined address contains the literal text "null", which degrades geocoding results.

In both ClassCastException handlers, the connector logs a warning, calls usageTracker.applyLimit with quota and 0, and then throws a QueryException. If usageTracker is null, that call throws a NullPointerException first, so the meaningful QueryException never reaches the caller. Probably the tracker is optional in some setups. I'll guard both calls with a null check rather than inventing a no-op tracker, since the rest of the class may already treat the tracker as optional. That still needs a look.

When streets and houseNos are merged, each pair is joined as streets[i] + " " + houseNos[i]. Java string concatenation turns a null element into the text "null". I'll fall back to whichever part is present and join with a space only when both exist. If both are null, the houseNos[i] branch still yields null, which is the right outcome. Tests should cover a parse failure with no tracker, checking that a QueryException is raised. They should also cover street-only, house-number-only and both-null rows.